In AllCollectionsViewModel, a successful collections availability or static-content response whose results list is empty crashes the app instead of being handled. Such a response should behave like any other missing data: the LiveData gets set to null, so the screen can show its empty or error state rather than failing.

Both success callbacks in AllCollectionsViewModel read results.get(0).collections from the CollectionsHotelAvailabilityResponse. The availability branch checks only that the response is non-null before indexing, so a null results list gives a NullPointerException there. An empty list is worse: in both branches, get(0) throws IndexOutOfBoundsException. The static-content branch already checks results != null and results.get(0) != null but never checks the size. In the static-content branch every other missing-data case already falls through to setValue(null), so an empty list should do the same.

I'll add a null check on results to the availability condition and an isEmpty() guard to both, placed before the first get(0) so short-circuit evaluation protects the index. I'm leaving the availability branch without a null-element check, since its comment says only the first result's map is used. Tests should feed a successful response with an empty results list, and for availability a null list, and assert that the LiveData receives null without an exception.